The add-download page only lists links and offers add or cancel. Users cannot set each link's file name and folder, pick the queue, or choose to start now. Links imported silently are never added on their own. The page should cover all of this, so links go where the user wants without extra steps.

Today AddDownloadConfig is a sealed interface with two shapes. SingleAddConfig holds one newDownload and MultipleAddConfig holds a links list, and each declares its own importOptions. Every caller that wants the links has to branch on the subtype, as AddDownloadPage does with its `when`. The new code needs to treat a page uniformly. The page has to build a name and folder per link. AppComponent needs to add every link of a config with one loop, and it also has to check importOptions.silentImportOptions on each open page to start silent ones right away. So I am lifting `links` and `importOptions` into the interface. SingleAddConfig exposes its link as a one-element list through a getter, and MultipleAddConfig just marks its existing properties as overrides.

I am keeping both subtypes rather than collapsing them into one class. They are data classes that serve as navigation configurations, and other code probably still matches on them, so their shape stays as is. SingleAddConfig.links is a computed getter, not a constructor property, which keeps the single-link case's equality and copy behaviour tied to newDownload and importOptions alone.

The callers then need updating. The page drops its `when`, and AppComponent uses config.links. Tests should cover three things: a page's link downloads byte for byte into the chosen queue, the page closes afterwards, and a 404 surfaces its reason.